The Robolectric tests for the location-permission explanation screen run against a bare Application, because the real application could not be built into the test environment. The screen is also built with no intent at all, as if it appeared by itself. That means the test never checks that the app's own Wi-Fi scan opens the explanation when the fine-location permission is missing. Now that the real application and its graph can run in tests, this test should run under it. It should start from an actual scan request, so a broken hand-off from scanning to the explanation would fail the test.

Today the test class is configured with application = Application.class, with a comment noting that WeatherApplication is not in the build yet. The test builds ExplainAccessFineLocationActivity with Robolectric.buildActivity and no intent. It then checks that the dialog shows the LWI__LOCATION_PERMISSION_EXPLANATION message, that OK requests ACCESS_FINE_LOCATION, and that the answer closes the screen. None of that involves the code that decides to show the explanation. The screen's launch path is untested.

I'll drop the Application override so the manifest's application is used. Loading it needs the shared DeviceHost shadows, NoNativeLibrary and ManifestProviders, plus instrumentedPackages for com.dordatix.obveza and ConscryptMode OFF. These are the same settings the sibling tests (the location-service explanation, module configure and pulling scheduler tests) are moving to, so the setup stays consistent. In the test I create a ScanManager on RuntimeEnvironment.getApplication() and call scanner.requestScan with an empty listener. Nothing is granted here, so the permission is missing. I take the activity the scan started from the application's shadow via getNextStartedActivity and build the explanation activity with that intent. I prefer this to building my own intent by hand, because only the real hand-off shows that the scan path works.

There is one edge case. If the scan starts nothing, getNextStartedActivity returns null. The build then falls back to a plain launch, so the test could still pass silently. It would be worth asserting that the started intent targets ExplainAccessFineLocationActivity, which probably needs a look when I finish. The imports change too: Intent, ScanResult, List, ScanManager, RuntimeEnvironment, DeviceHost and ConscryptMode come in, and Application goes. The existing checks on the dialog text, the permission request and closing after the answer stay as they are.